The pattern lock view's public methods have names that don't say what they do. Registering a listener and clearing the drawn pattern both go through single-letter overloads, which makes this activity's set-and-confirm flow hard to read and easy to misuse. The view should expose clearly named operations for adding a pattern listener and clearing the pattern, and callers should use those names.

In the activity, the pattern view is driven through two overloads of a method called `a`. The call that passes `patternListener` registers the listener behind the set and confirm flow. The no-argument call wipes the drawing in several places: when the first press saves `firstPattern` and switches to confirm mode, in the delayed runnable that resets `messageView` to the set-pass or next-to-confirm text, and in the one-second delayed reset after a failed confirm. Nothing at these call sites tells a reader which overload does what. I'm renaming them to `addPatternLockListener` and `clearPattern` in the view class and updating every caller here. I prefer a rename over wrapper methods in the activity because the ambiguity lives in the view's API, so other users of the view benefit too.

The rename changes no behaviour. The delayed runnable still clears the pattern once and then again when `isConfirming` is false, exactly as it does now. I still need to search the project for any other callers of `a()` or `a(listener)` on this view, and for keep rules or reflection that refer to the old names. A quick test should check that a listener added through the new name still receives pattern events, and that `clearPattern` empties the view.